The rate dialog's composable code calls the composer through one- and two-letter members such as e, E, P, S, s, p, D, Z, H0, a_4 and K. It is nearly impossible to review or to check that groups open and close in balance. The same opaque names appear in the other composable lambdas, such as the watch card and watch image code. I want every call site in this file to use descriptive composer member names, consistent with the rest of the code, while the dialog's behaviour, skipping and recomposition stay exactly as they are.

Both composables in this file, the content variant and the dialog variant, follow the same shape. The content variant probes the arguments for changes and decides whether to skip. They open a column's replaceable groups, read density, layout direction and view configuration from composition locals, and check the applier type. Then they create or reuse the layout node, write its four properties, and open two more groups. When showDialog is true they remember a dismiss lambda keyed on openDialog. Last, they close five groups and attach a restart block. Every one of those steps goes through members whose names say nothing: e opens a group, P closes one, E reads a local, Z and H0 read and write a slot, and S ends the restart group. The comments are the only thing that explains them, and they have to keep saying things like "P calls close…" to make the code followable.

The fix I want is a pure rename at the call sites. Each opaque member maps onto a name that describes its role: group start and end, consume, changed, nextSlot and updateValue, startReusableNode, createNode and useNode, disableReusing and enableReusing, skipToGroupEnd, getSkipping and endRestartGroup. The restart scope's field d becomes block. I am not restructuring the generated shape. The rename is easier to verify when it is mechanical, and the ordering of opens and closes is load-bearing. The five closing calls must keep the same count, the same order and the single true in the same position.

One subtlety is the change probing at the top of the first function. It currently uses two different members, c for the Boolean showDialog and D for the openDialog state. Both collapse to the same name, changed. That is only correct if the composer offers a Boolean overload distinct from the Object one, so the Boolean path neither boxes nor compares by identity. I need to confirm the overloads exist and resolve as expected. Otherwise the 4/2 and 32/16 bits could shift, and the skip test on mask 91 against 18 would behave differently.

A second subtlety is field versus accessor. This file works with the concrete composer type y.h_2 and reads fields directly, now as applier and inserting. The lambdas cast to y.g_2 and go through getApplier and getInserting. I will keep that split rather than force one style, because each follows the type it holds. The composer class and the restart scope class probably need the matching renames of their own members. That change and its other callers still need a look, so that nothing keeps referring to the old names.

In RateButtonsLambda only the skip check and the skip call change. The mask-11-equals-2 rule stays as it is. The same goes for the sibling lambdas RateDialogContent, WatchCardLambda and WatchImageLambda, which get the identical renames so the vocabulary is uniform across the codebase.

For testing, I would compose the dialog with showDialog false and then true. The test should assert that the dialog appears only in the true case and that group nesting stays consistent across the toggle. It should also check that the dismiss callback keeps the same identity across recompositions while openDialog is unchanged, and that a new one is created when openDialog changes. It should confirm that unchanged inputs lead to a skip and that a recomposition triggered by a state read re-invokes the restart block with the same arguments.